Each call to setVideoURI in ZVideoView creates a MediaMetadataRetriever to read the video's duration but never releases it. Loading videos repeatedly leaks native retriever resources. The retriever should always be freed after use, even when reading the metadata fails.

Right now setVideoURI builds a MediaMetadataRetriever, calls setDataSource with uri.getPath(), and extracts METADATA_KEY_DURATION into time. Nothing releases the retriever afterwards. Because it holds native resources, every video load leaves one behind. If setDataSource throws, for example when the URI is not a local file path as the existing comment expects, the retriever is abandoned on that path too.

I'll put the setDataSource and extract calls in a try and call release in a finally, so cleanup runs on success and on failure. I'm not catching the setDataSource exception, so the caller sees the same behaviour as today. I declare time before the try so the duration parsing after it can still use it. release itself can throw on some API levels (it declares IOException on newer ones), so I wrap it in its own catch and log the exception. That way a failing release never replaces the original exception or breaks a successful load. The parseInt handling for a null duration stays the same. A test should check that release runs both when extraction succeeds and when setDataSource throws.